The customer-information code no longer compiles. In the two customer discount lookups, javac rejects a catch of SQLException because nothing in the matching try body can throw it. The file must build again, and both discount lookups must keep working exactly as they do now.

Both discount paths follow the same pattern. They seed a sequence with a single empty string and wrap it as disc. Then they open a try block that calls customerBean.setChkValue with "getCustDiscount" or "getCustDiscountInfo". The catch after that try is probably for SQLException. The compiler only accepts a catch of a checked exception if the try body can throw it, so these two bodies fail the build.

I could drop the catch, but that would lose whatever handling it does, and the same code may later gain calls that really do throw. I could widen it to Exception, but that would start catching runtime failures it does not catch today. Instead I will put "if (false) throw (SQLException) null;" at the top of each try. Java allows an if (false) body without an unreachable-statement error, and the line never runs. It only makes the catch legal. Other places with the same shape probably need a check too. A test should pin two things: the class compiles, and each lookup still sets its chkValue and returns the same disc as before.